Several things on the coach and helper screens misbehave. On the first tab of the trainer page, switching to the entertainment list and tapping a row opens whichever regular helper sits at that position, not the person in the row. Pulling to refresh while the coach tab is open swaps the coach list for the helper list. A helper's detail page has a comment tab but nowhere to write a comment. Paying for a course with WeChat can call WeChat before the new order has its number. Each of these should do what the screen shows, and each needs a test.

On the trainer tab, MainTrainerFragment keeps three lists and three adapters: helpers, coaches and entertainment helpers. Pull-to-refresh starts three requests that can finish in any order. Today only the coach callback re-applies a tab, and it always re-applies rb_titlebar_0. So a refresh on the coach tab ends on the first tab's adapter, which may still be null if the helper request has not returned. The helper and entertainment callbacks only store their list and adapter, so the screen does not update when they arrive. I want every callback to re-apply whichever tab is checked, using rg_titlebar.getCheckedRadioButtonId(). Then whichever request finishes last leaves the checked tab showing its own data. I prefer this to keeping the hard-coded first tab and adding null checks.

The row click on the first tab always reads helperBeanList, even when isEntertainment is set and the entertainment adapter is on screen. So the row shows one person and the detail page opens another. The fix is to choose recreationBeanList or helperBeanList by isEntertainment. There is a second click handler with the same first-tab case that builds the Intent the same way. It probably needs the same choice, and I still need to check that the two handlers stay consistent.

TrainerHelperDetailActivity has a comment tab (rb_trainer_helper_2) but no way to enter a comment. I plan to inflate view_comment as a header of lv_trainer_helper_list, keep et_comment and tv_active_item_jump, and route that button through the existing onClick. The button's branch follows the share button's logged-in check: a logged-out user gets "请先登录!" and is sent to LoginActivity. A logged-in user with an empty comment gets "请输入评论类容"; otherwise the comment is posted. I still need to confirm that setComment exists and sends the comment for this helper, and that a successful post toasts "评论成功" and reloads the list.

In CourseOnlinePayActivity the WeChat branch calls requestCoursePay and then, in the same click, checks the WeChat API level and calls requestCourseWx(slipNumber). slipNumber is only set in the requestCoursePay callback, so WeChat is asked with an empty or stale number. I will move the whole WeChat step into that callback, as the branch after methods "1", "3" and "4". It keeps the bean != null guard and the "请升级微信版本!" toast when the reported level is below 570425345. The early return then only leaves the callback. Because the code now runs inside an anonymous callback, the activity has to be named as CourseOnlinePayActivity.this.

The "my orders" helper tab (rb_man_order_1 in ManOrderActivity) should list the user's helper bookings, such as "预约辅练 赵辅练". That code is elsewhere and still needs a look.

The tests should pin down each of these. For the list, open the first tab, switch to the entertainment type until "周休闲" shows, tap row 1, and expect that helper's page. Then switch to the coach tab, drag ptrlay down with touch events, wait for the adapter to change, and check that row 1 is still the coach "李教练". For comments, an empty submit gives the prompt, and a typed one gives "评论成功" and appears on the page. For orders, after booking a helper, the helper tab shows the booking. For WeChat, hold the fake server by synchronizing on server.data(), tap pay, and assert that no upgrade toast has appeared yet. After release, the toast appears and courseOrders has grown.